When a music or video delete finishes after a permission prompt, and none of the requested ids still exist in the local media cache, the activity's delete callback is never cleared and no result toast appears. The user should always get feedback, and the callback should never be left dangling.

Today completeMusicDelete builds a list of MusicFile entries from the ids in DeleteState, skipping any that LocalMediaCache no longer has. Only when that list is non-empty does it start the observable chain. Per the doc comment, the callback is cleared only by the observer in that chain. The second method near line 224, probably the video counterpart, follows the same pattern. When every id has already disappeared, nothing runs. activity's callback stays set, so a later result could probably be routed to a stale handler, and the user sees no outcome at all.

The smallest fix is an else branch in both methods. It calls activity.setCallback(null) and shows the same success or cancel toast, chosen by state.allDeleted. I would rather not push an empty list through the observable just to reuse its cleanup, because that would run deletion work for nothing. The doc comment also has to change to mention this second path. A test should pin down that, with all ids missing, the callback is null afterwards and the right toast string is shown for each allDeleted value.